The Firebase Kotlin extension (KTX) imports we use are deprecated; the Kotlin APIs now live in the main Firebase modules. The `AppGlobals` access pattern for initialisation, preferences and Moshi is also changing. Ad-request analytics and per-slot timestamps must keep working unchanged afterwards.

This file logs ad-request events through `Firebase.analytics`, imported from the KTX packages. Firebase has moved those Kotlin entry points into the main modules, so I switch the imports to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The `logEvent` call itself stays the same. Before saving the per-slot `key_last_request_ad_ts_` timestamp, the code calls `AppGlobals.ensureInitialized()` and then `AppGlobals.getSharedPreferences()`. `AppGlobals` now exposes initialisation as a property read, `AppGlobals.initialized`, instead of a function. I replace that call here and at the other call sites. Callers that used `sharedPreferences` and `moshi` as properties move to `getSharedPreferences()` and `getMoshi()`.

The risky part is the bare `AppGlobals.initialized` statement. It only helps if reading it runs the initialisation as a side effect, probably through a lazy or custom getter. I still need to confirm that in `AppGlobals` and make sure the read can't be dropped. A test should check two things: the analytics event still fires, and the timestamp is written only when at least one ad comes back, with preferences ready at that point.